When a newcomer joins a room, the welcome-newcomer push message (type 940) is parsed as an ordinary room message, so its newcomer-specific details are lost. The welcome row should mark the newcomer as "New" and give the welcome button the server's welcome words for that newcomer.

In RoomBizV2, the SendRoomPushMessage branch loops over msgListList and parses every info.content into ZegoRoomMessage through GsonUtil.fromJson. If parsing throws, it falls back to a bare ZegoRoomMessage holding the raw content. A push with msgType 940 carries the welcome-newcomer payload, but with a single target class Gson drops any fields that ZegoRoomMessage does not declare. The welcome row therefore has nothing to draw the "New" tag from.

I mean to keep the loop and the fallback as they are. The only change is the class handed to Gson: RoomWelcomeNewUserMsgBean when msgType is 940, otherwise ZegoRoomMessage, still typed as ZegoRoomMessage. That only works if the bean extends ZegoRoomMessage, which I still need to confirm. The welcome row's adapter also needs a look to check it reads the bean's fields. A test should show the newcomer's entry and welcome rows each tagged "New", and the welcome button greeting the newcomer by name.